This timeline card test carries its own copy of the stub-server plumbing: it starts a local server, points the app at it through a system property, logs in as a guest before each test, and tears all of that down afterwards. It also has its own helper for idling the main looper until a condition holds. The project already has shared test helpers for exactly this, so the copy here can drift from them. I want this test to use the shared setup and idle helper instead, so that a change to server startup or login only has to be made in one place.

Right now the test class builds an `AppServer` as a field. In a `@Before` method it starts the server on port 0, writes the resulting address into the `bluediary.server.url` system property, and asserts that `GuestLoginUseCase`, fetched from Koin and run in `runBlocking(Dispatchers.IO)`, returns true. An `@After` method stops the server and clears the property. There is also a private `idleUntil` that loops up to 250 times. Each pass idles the Robolectric main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. None of this is specific to the timeline card. It is the standard "real stub server plus guest session" preamble, and the package root probably already offers it as the `ServerUnderTest` JUnit rule and a top-level `idleUntil`.

Using a `@get:Rule` instead of keeping the `@Before`/`@After` pair means the class no longer decides the order of start, property, login, stop and clear. The rule owns that sequence and wraps each test as a whole. Before I rely on it, I need to check that the rule really does all five steps. It must set the same property name before logging in, fail loudly if guest login returns false, and clear the property in its teardown even when the test throws. Otherwise later Robolectric tests in the same JVM could pick up a stale URL. I also need to confirm the shared `idleUntil` has the same semantics as the local one: it idles the main looper, polls for a bounded number of passes, and returns quietly rather than throwing when the condition never holds. The assertions that follow it rely on that behaviour.

Once the plumbing goes, the imports for `GuestLoginUseCase`, `AppServer`, `Before`, `After` and `assertTrue` become dead and should go. `Rule` and the two shared helpers come in. I will leave `Looper`, `shadowOf`, `Dispatchers` and `runBlocking` in place, because the rest of the file may still use them. The `koin` getter stays too, since the card-opening helper still resolves use cases through it. If the compiler flags any of them as unused, I will remove them then.

No new test is needed. The check is that every existing test in this class still passes unchanged against the shared rule. Each one should still see a logged-in guest backed by a live stub server, and each should still wait on the main looper for the card to render before asserting.